When a saved image is renamed from the viewer screen, only the file on disk changes. The screen keeps treating the image under its old name and path. A second rename then opens with the stale name, and share or delete aims at a file that no longer exists. A rename the folder refuses, such as a name containing a slash, still shows "Name Changed" and marks the list for refresh even though nothing changed. After a successful rename, the viewer should keep working on the renamed file. A failed rename should change nothing and report no success.

Right now the rename listener in ViewSavedImage builds newPath from the PhotoConverter folder, the new name and the entry's extension. It calls oldFile.renameTo and ignores the result. Then it sets AppState.instance.needsRefresh and toasts "Name Changed". The FileData in savedImages and the imageFile field still hold the old name and path. So the next rename dialog is prefilled with the old name, and share or delete on this screen still points at the old file, which is probably gone. The unconditional toast also reports success when renameTo returns false.

I'll branch on the renameTo result. On success, I replace the entry at imageIndex with a new FileData that carries the new name and path and keeps its extension, thumbnail and selected flag. I point imageFile at the new file, and only then set needsRefresh and toast. I'll build a new FileData rather than patch the old one in place, because I'm not sure its fields are mutable. Leaving the whole screen to reload on needsRefresh wouldn't help, since the viewer keeps acting on its own copy until it is reopened. On failure nothing changes and no toast appears. The existing catch still covers exceptions.

The test gets a rename helper. It opens the edit option, reads the prefilled name, sets the new one, confirms, asserts the dialog closes, and returns the prefilled text. The test then checks several things. After renaming to "holiday", needsRefresh is set. A second rename shows "holiday" and yields trip.jpg. Share sends trip.jpg as image/jpeg. Renaming to "no/such" adds no toast. Delete then removes the renamed file and leaves first.png, without going back to the list and reopening first.png as the old test did.